The speed test screen test checks that the results list holds the stored tests and that SDK updates reach the page. It does not check the summary that names the current connection. That summary should be covered too, so a regression in the connection label gets caught.

Right now the test builds the speed test page and waits until the adapter reports two items. Then it checks that the ResultsRepository listener is set. Nothing looks at the page's summary, so if the connection name were blank or wrong, the test would still pass. The class doc comment only mentions the results list and the listener. I want it to also say that the summary names the current connection and that updates reach the listener until the page is destroyed.

The simplest check goes right after the item-count wait, because the page is loaded at that point. I'll assert that fragment.summaryText reads "Mobile". As far as I know, Robolectric's default active network is mobile data, so that label should be stable. I'll note this in a comment so the expected string is not a mystery. It is probably worth confirming that summaryText is set by then and uses exactly that label. No production code needs to change.